In the enterprise cart screen, the network callbacks name their second argument `msg`, but it is really the response status code. The "300" empty-cart check compares against it as a code, and the order and delete error handlers ignore it and pull the real message text from the raw JSON into a local called `mmsg`. Anyone reading or changing these handlers is likely to mix up the status code with the user-facing message. The callbacks should say plainly which value is the code and which is the message, with no change in behaviour.

Today each anonymous callback in this activity overrides onSucceed(String json, String msg, pojo) and onOtherStatus(String json, String msg). The cart-fetch onOtherStatus tests msg.equals("300") to detect an empty cart. That only makes sense if the argument is a status code. The submit-order and delete callbacks work around the name: they read JsonUtils.getSinglePara(json, "msg") into `mmsg` and toast that. A comment even warns that the error text is not the msg argument. The name is wrong, and the comment and the odd local name exist only to correct it.

The fix is a rename inside this file. The second parameter becomes `code` in every onSucceed and onOtherStatus override: the cart fetch, the order submit and the delete. With that freed up, the locally extracted text can be called `msg` in place of `mmsg`. The warning comment shrinks to a plain note that the text comes from the raw response's "msg" field. Parameter names in Java overrides need not match the interface, so I don't have to touch the callback interface. Other activities probably share the same misleading name, but this task is scoped to this screen. The interface itself still needs a look to confirm that its second argument really is the code.

I considered dropping the JSON parsing and toasting the argument. That would change behaviour and depends on what the callback actually delivers, so I keep the parsing exactly as it is. Renaming the local to `msg` in onOtherStatus doesn't clash with anything, because the parameter is now `code`. In the order-submit onSucceed handler, `pojo.getMsg()` is used for the toast and is unaffected.

Nothing else has to change. The "300" comparison keeps its literal and its branch body: clear the list, hide the recycler and the title layout, and keep the submit bar. The onSucceed bodies are untouched. A test for this is mostly a regression check. A "300" response should still hide the list and title, and a non-success order or delete response should still toast the "msg" field from the JSON.